Some comments in ReportMainFragment refer to members called "v0" and "v()" that do not exist here. The doc on pendingPageIndex and the note above onPageSelected should name what the code really uses, so readers are not misled about when the queued page applies or when logging is skipped.

The doc on pendingPageIndex says that -1 means no queued change and that "v0" applies any other value once and then resets it. The comment above onPageSelected says nothing is logged when "v()" returns null. Neither name is anything a reader can find in this class. The code they describe is clear, though: onPageSelected is guarded by activity?.let, so logging is skipped when activity is null. The description of pendingPageIndex fits onResume, so that is the name I will use. I should still confirm that onResume really reads and resets the field before the comment says so.

This is comment-only work, so behaviour stays the same and there is nothing for a test to pin down. I keep the existing wording apart from swapping in the real names and changing "returns null" to "is null", and I rewrap the onPageSelected comment. The same kind of stale placeholder shows up in sibling files: "setupList" in ReportListFragment, "c()" in LoadingAnimatorListener and "v()" in ReportRecordFragment. I fix those in the same pass so the package stays consistent.